Our promotion-screen test only covers earning a raffle ticket by sharing through Twitter. The Facebook route is untested: picking Facebook in the share chooser opens a feed dialog, and a completed post should earn a ticket just as a Twitter share does. Nothing checks that, and nothing checks that the promotions list's entry count reflects earned tickets. The test should cover a Twitter share and then a Facebook post on the same promotion. Both tickets should appear in the details screen's counter, in the list row's entries text, and in the ticket list. Then a regression in either share path would be caught.

Today the test aShareEarnsATicketThatTheTicketListShows signs in, turns on earn-by-share, and registers one ResolveInfo for Twitter against an ACTION_SEND image intent. It opens the first promotion's details and taps shareInviteBtn. It clicks position 0 in the popup chooser's GridView, checks that the activity started for result is Twitter's, and feeds back RESULT_OK. Then it waits for myTicketsCountBtn to read "1" and checks that the ticket list has one row whose id starts with the raffle_ticket string.

The need is coverage for the Facebook path. Facebook does not go through an activity result. It opens a WebDialog, and the ticket should be earned when that dialog's completion listener gets a bundle carrying a post_id. A second target also breaks the hard-coded click at position 0, because chooser order isn't something I want to depend on. So I'll pull out two helpers. The first, shareTarget, builds and registers a ResolveInfo for a package and label, with the activity name made from the package. The second, share, taps the share button and clicks the chooser item whose packageName matches. It loops over the GridView's items, casting each to ResolveInfo. That cast probably holds because the chooser's adapter hands back ResolveInfo objects, and I should confirm that once.

I'm extending one test rather than adding a separate Facebook test. The point is that tickets accumulate on the same promotion, so the counter should go from "1" to "2". The ticket list and the list row should also show two. That requires keeping a reference to the PromotionsListActivity returned by openList, so I can read the first row's entriesTxtView afterward. I expect "2 My Tickets/2 all tickets". I'm inferring that format from how the row is rendered, and it assumes no other user has tickets on that promotion. Using a dedicated promo2 account should keep the mine and all counts equal, but I should double-check that the server fixture starts that promotion empty.

To drive the Facebook completion, I take ShadowDialog.getLatestDialog(), cast it to WebDialog, and call getOnCompleteListener().onComplete with a bundle where post_id is "1_2" and the error is null. This relies on WebDialog exposing getOnCompleteListener. If the SDK version here lacks that getter, I'd need another way to reach the listener, so I need to check. The cast also assumes the latest dialog at that moment is the feed dialog and not a progress dialog, which I should check too. I avoid simulating the WebView's redirect URL, since the listener is the contract the app code depends on.

For edge cases, a cancelled dialog or a bundle without post_id should earn nothing, but I'm not covering that here. It would be a reasonable follow-up. The awaits stay as polling Callables, because ticket earning goes through the server asynchronously. The list row read happens after the second await, so the server has already recorded both tickets. Whether the list activity's adapter refreshes without being rebuilt is worth watching; if it doesn't, the assertion will show it.

In the end the test should pin down several things. Twitter is still launched by component package. Both share routes each add exactly one ticket. The details counter, the list row's entries text and the ticket list all agree on two, and the first ticket row still begins with the raffle_ticket label. The imports needed are Bundle, WebDialog and ShadowDialog, and the test is renamed to sharesEarnTicketsThatTheListsShow to match its wider scope.